When a dialog is open inside a settings screen, such as the text size dialog under lyric settings, pressing the system back key should dismiss only the dialog and leave the user on that screen. A second back press should then leave the screen. Back should never skip past an open dialog.

The only existing coverage I can point to is the tests in RoutesTest, which check that back navigation and the bar back actions move between routes. I suspect the back key goes straight to route navigation even while a dialog is showing. If so, the dialog either stays up or disappears along with the screen, and the user lands one level too high. I still need to look at how the dialogs are hosted and how the activity's back handling is wired. The fix likely means making an open dialog take the back event first, maybe through the dialog's own dismiss-on-back path or through a back handler that is active only while the dialog is visible. That seems better than adding special cases to the route logic.

The test should open lyric settings, then text, then text size, and confirm the cancel button is visible. After one press of pressBackKey, cancel must be gone while the text size title is still there. After a second press, the text size title must be gone and the text title must show again. Together these pin down both the dialog-first order and normal navigation afterward.